NotifyContinuation and its sibling continuation classes extend an opaque base class, ce.c_2, and override a cryptically named method, o. That makes the suspend-resume logic hard to read and check. They should use the standard Kotlin coroutine base class and method names, so the code is legible and matches the rest of the codebase.

Today NotifyContinuation extends ce.c_2 and overrides o(Object). In that method it stores the resumed value in result, ORs Integer.MIN_VALUE into label and re-enters the suspended call. The repository and notify arguments are passed as null, because the frame carries them itself. The base class and method name say nothing about their role. The behaviour is that of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend hook, so I'll extend that class directly and rename the override. I am not adding a local alias or wrapper, since that would only keep the unclear names alive. The body stays as it is, so the sign-bit label logic and the null-argument re-entry do not change.

This has to be done together with the sibling continuations: PinSuspendContinuation, MapSuspendContinuation, SiteContinuation and LevelContinuation. It also goes with the related function objects, which move from ie.c_2 and ie.a_2 to Function1 and Function0, with invoke() and kotlin.Unit.INSTANCE. Any remaining callers of o() probably still need a look. A test should pin down that resuming a NotifyContinuation sets result, makes label negative while keeping its low bits, and resumes the repository call from the stored state.